When posting an item, if the user opens the category picker and taps "完成" without choosing anything, the item gets the second category in the list, not the first. Confirming untouched should select the first category. As it stands, posts quietly end up filed under the wrong category.

In SentInfoActivity, temp_id is an index into gaojiTypeBean.getCategory(), not a cid. It starts at 1. The positive-button callback reads get(temp_id) to set gaoji_id and the label in mSortType. If the user never taps an item, temp_id keeps its starting value, so the dialog confirms index 1, which is the second entry. That is an off-by-one: the first category is index 0. The fix is to start temp_id at 0 and update the comment in the onPositive callback so it says the default is the first category.

I am not mapping cids or adding a "nothing selected" state. The field is documented as a list index, so 0 is the natural default. One edge case: an empty category list would fail at get(0). The old default of 1 already failed on lists shorter than two, so this change only narrows that case. Whether the dialog should open with the first item preselected still needs a look. A test should check that confirming without a selection sets gaoji_id to the first category's cid.